Parameter names in TCPListener (contxt, sI) are abbreviated or misspelled, and the same loose naming turns up across the codebase. Rename them to clear, conventional lower camel case so the code is easier to read and stays consistent. Behaviour should not change.

TCPListener.start takes a parameter spelled contxt, stores its application context in ctx, and then builds a TCP Server with it. onMessageRecd takes a SocketInterface named sI and passes sI.getDest() to irisComm.process. Both names are unclear. This is part of a wider naming cleanup: TimerReceiver drops contxt for context and renames its NodeID/Num/State string fields to constant-style names, and the MQTT clients switch capitalized fields and parameters such as Cmds, Topics and ClientID to lower camel case. So I'll use context and socket here to match.

The renames are purely local. Parameter names aren't part of the Java method signature, so the override of SocketRecvInterface.onMessageRecd and the callers of start are unaffected. The one thing to check is that the new name context doesn't shadow anything the method relies on. It doesn't, because the body only reads the parameter and otherwise uses the ctx and server fields. No new test is needed beyond confirming the build still compiles and the existing behaviour is unchanged.